The year/month/day picker refers to the wheel library through short, meaningless names: an adapter class called c_2 in a package called a, with methods a, b and c. A reader cannot tell what each call does without opening the library, and the rest of the project is moving to the library's descriptive API. The picker should behave exactly as it does now, with the same year range, a month wheel from 1 to 12, and a day count that follows the month and leap year. It should just read clearly, using the numeric wheel adapter and listener API by their real names.

Today the picker builds its year and month wheels from c_2 adapters, each given a min and max plus two empty strings. It hooks the year and month listeners onto the wheels through a method named a. When the month or year changes, the code rebuilds the day adapter with a bare c_2, then calls a(""), then c(n) and b(1), where n is 31, 30, 29 or 28 depending on the month lists and the leap-year test. From how they are used, a probably sets the label, c the maximum and b the minimum. The class itself matches a numeric wheel adapter. The wheel's a method is what registers an OnWheelChangedListener, and the new YearWheelListener and MonthWheelListener implement that interface.

The fix is a straight rename with no change in behaviour. I import NumericWheelAdapter from antistatic.spinnerwheel.adapters and use its five-argument and context-only constructors. The day-count calls become setLabel, setMaxValue and setMinValue, and the listener hookup becomes addChangingListener. I could leave c_2 in place and wrap it, but that keeps two names alive for one thing. The other files in this pass already use the descriptive names, such as OnWheelChangedListener and AbstractWheel, so renaming outright is cleaner. I'll check that the library really exposes these names under that package. I'll also check that setMaxValue and setMinValue notify the data change the same way c and b did.

Order matters in the day adapter. The current code sets the maximum before the minimum, and I keep that order so that any range check inside the setters behaves as before. The leap-year rule stays the same: divisible by 4 and not by 100, or divisible by 400. The month comparison stays the same too, with month plus one turned to a string and checked against SHORT_MONTHS and LONG_MONTHS. The listeners read minYear, monthWheel and yearWheel and call updateDays, so those must be reachable from the package. That probably needs a look.

A test should pin down the day counts. It should expect 29 for February 2000, 28 for February 1900, 29 for February 2024, 31 for January and 30 for April. It should also check that turning the year or month wheel fires the matching listener and rebuilds the day wheel.